In the SMS organizer's main screen, coming back to the app keeps resetting what the user was doing. When text is shared in with no sender, the forward dialog pops up again on every resume, for example after returning from the contacts picker, and the recipients already chosen are lost. A resume also replaces the conversation or folder screen on display with the default one. Opening the insert-options popup more than once shows its items repeated. Resuming should leave the current dialog or screen alone, and the popup should list each option once.

In onResume the forward dialog is built whenever threadId and sender are null and messageText is not. Nothing clears messageText, so every resume builds and shows a fresh dialog. The most common case is coming back from the contacts picker, and there it is worst, because the new dialog has none of the recipients the user just picked. The simplest fix is to treat messageText as used once the dialog is shown, by nulling it right after alertDialogAndroid.show(). The dialog that is already open then stays, with its recipients. I prefer this to adding a separate "dialog shown" flag because the comment already ties the rebuild to those fields keeping their values. I update the comment to say the dialog is now built once.

Further down, the launch logic starts either the conversation fragment for sender, when a thread matches, or the all-conversations folder view. That runs again on resume and replaces whatever fragment the user had opened. I wrap it in a check that nothing is in R.id.content_smsorg_main yet, using fm.findFragmentById. That check is better than more intent flags because the fragment container itself records whether a screen is already showing. Cases to think about: on first launch the container is empty, so behaviour is unchanged. When the sender has no matching thread, no fragment is started, as before, and a later resume will try again.

The insert-options popups inflate R.menu.msg_insert_options into the same PopupMenu on every click, so the items pile up. I clear the menu before inflating, both here and in the matching handlers in the fragments, so every popup behaves the same. Tests should check that resuming after picking contacts keeps one dialog with its recipients. They should check that resuming keeps the open conversation or folder screen. They should also check that opening the popup twice shows each item only once.